Registering several observers of the same class, or of a class and its subclass, gives each registration its own event accessor. Every new instance joins the caller lists, so those lists grow with the number of observers rather than the number of accessor classes. Unregistering then reaches only one of those instances, and an unregistered observer can keep receiving events. Observers that map to the same accessor class should share one accessor instance, and unregistering one observer should stop events to that observer alone while the others keep getting them.

Today `register` checks `eventAccessors` with `object.getClass()` as the key before it takes `eventAccessorLock`. On a miss it walks the superclass chain to find the accessor class, builds the accessor, calls `addToCallerLists` and stores it with `accessorClass` as the key. Those two keys differ: the cache holds the accessor class, not the observer class. So the check at the top probably never hits, and every `register` call builds a fresh accessor and adds it to the caller lists again. The comment at the point where the accessor is stored says that `unregister` resolves the same accessor-class key, so it finds whichever instance was stored last. Any observer held by an earlier instance stays reachable through the caller lists and keeps getting events.

The fix is to use one key throughout. I will move the superclass walk ahead of the cache lookup and look the cache up with `accessorClass`. Then every object whose walk ends at the same accessor class, whether an `Observer` or a `SubObserver`, shares one instance, and it is the instance `unregister` reaches. The other obvious fix would be to store under `object.getClass()` as well. That still gives a class and its subclass separate accessors, and it no longer matches the key `unregister` resolves, so I reject it. The cost is a walk on every registration, not only on the first one. The chain is short and it is only map lookups, so I accept that rather than add a second cache from observer class to accessor class.

Because the walk now runs before the lookup, the lock has to be taken at the start of the method, and the lookup, creation, caller-list entry and cache insert all happen under it. That also closes the window where two threads could both miss the unlocked lookup. The early return for an object with no accessor anywhere in the chain must still unlock, and that case keeps ignoring the object silently. The single unlock now moves after the creation block so that the path that hits the cache releases the lock too. `eventSetInterface.add(object)` stays outside the lock.

The test should count how many times `ObserverAccessor` is constructed, so it needs a static counter that is reset in `setUp`, plus a `SubObserver` subclass. It registers two `Observer`s and one `SubObserver` and checks that exactly one accessor was created. Then it unregisters the first observer, fires `ROTATION`, and checks three things: the first observer has no calls, and the second observer and the subclass observer each got exactly one `ROTATION`.